In the Categories activity, several names no longer say what they hold. The field `tab_count` holds the index of the tab to select, not a count. The local `tabLayout1` is a single tab. The parameter names on the overridden interface callbacks (`activity`, `inAppView`, `a`) are misleading or meaningless. The names should describe what they hold so readers don't misread how tab selection works. Behaviour must stay exactly the same.

The activity walks `category_dataArrayList` and stores the position of the entry whose id equals `category_id` in `tab_count`. If the id appears more than once, the last match wins. If nothing matches, the field keeps its old value, which is "1" at first. That string is then parsed and passed to `tabLayout.getTabAt`, and the result is null-checked before `select()`. The value is an index, so calling it a count invites mistakes. For example, someone might treat it as a size and compare it against the list length. I'm renaming it to `tab_index`, which matches the existing doc comment. I'm renaming `tabLayout1` to `tab`, since it is a `TabLayout.Tab` and not a layout.

The empty overrides `changeBottomView`, `currently` and `toShowAMenuOption` come from an interface this activity implements. Other implementers such as LoadFragment carry the same parameter names. I'll use `position`, `isUserLoggedIn` and `isShowing` so the names say what the values are. Parameter names are not part of a Java signature, so the overrides still bind. However, the interface declaration and any other implementers should be renamed the same way to stay consistent, and that still needs a look. I'm keeping the field as a String rather than turning it into an int. That would be a behavioural edit beyond a pure rename.

Nothing observable should change. A test should confirm that the matching category's tab is selected, that the last duplicate match wins, and that the default "1" with a one-category response selects nothing.